The success layout's view binding does not fit the rest of the app. It imports its resource class from a generic `resources` package when it should use the app's own `se.drareto.client.android.R`. It also exposes the `SuccessLayout` child under the vague name `contentLayout`. Callers want the field named after what it holds, `successLayout`, so binding code reads the same way across screens.

Right now `SuccessLayoutBinding` looks up its single child by `R.id.contentLayout` and stores it in a public field called `contentLayout`. `R` comes from a `resources` package, while the sibling bindings now take their ids from the application's own `se.drareto.client.android.R`. I'm switching the import so the ids resolve against the same resource class. I'm also renaming the field, the constructor parameter and the local in `bind` to `successLayout`. That matches the sibling bindings, which are getting field names that say what a view is for, like `parkedInDetails` and `statusIcon`, rather than generic ones.

The lookup id stays `R.id.contentLayout`, because the layout XML still uses that id. Renaming the Java field must not change which view is found, and the missing-id error still reports that resource name. Because the binding inflates straight into its parent, the root stays the supplied parent. Every caller that reads `.contentLayout` from this binding needs to move to `.successLayout`; I'll search the project for those reads. A test should inflate the layout, call bind, and check that `successLayout` is non-null and that a missing child still throws the `NullPointerException` naming the id.